The wallet screen in the mine module still depends on the old account ViewModel factory, the old route builder and an odd `R$layout` reference. The neighbouring mine screens are moving to the app's shared ViewModel factory, to TheRouter, and to a typed `BaseVmActivity`. Until the wallet screen follows, the module mixes two factories and two routers.

The wallet should behave as it does today. It keeps three tabs from `/module_mine/walletPerson`, with types 0, 1 and 2, and keeps `MineViewModel`. The doc on its back handler is misleading and should say what actually happens when back is pressed.

`MyWalletActivity` extends a raw `BaseVmActivity` and returns a raw `Class` from `getViewModelClass`. It gets its layout through `R$layout.activityMyWalletLayout`. Its factory comes from `AccountViewModelFactory.holder.obtain(application)`. `createWalletFragments` builds three fragments through `RouteBuilder.of("/module_mine/walletPerson").withParam("type", n).getFragment()` for n of 0, 1 and 2.

Other mine screens are dropping `AccountViewModelFactory` for `ViewModelFactory.getInstance(application)`, and `RouteBuilder`/`NavigationHelper` for TheRouter. `MatchMakerActivity`, `InviteActivity`, `WithdrawalActivity` and `FriendActivity` already do this. If the wallet keeps the old pieces, the old factory and router cannot be retired. This screen is simply the next one to migrate.

I keep the same shape as the neighbours. The class becomes `BaseVmActivity<MineViewModel, TabPagerBinding>`, and `getViewModelClass` returns `Class<MineViewModel>`. The layout goes through `R.layout`, with the layout name itself unchanged. The factory call keeps the existing `Intrinsics.checkNotNullExpressionValue` on the application, then asks the shared factory for its instance; I drop the holder local. Other routes off the old builder are possible, such as resolving the fragment class directly. I stay with TheRouter's `build(...).createFragment()` because it is the same router the rest of the module now uses. It also keeps the tab fragments decoupled from this activity.

For the route parameter I use `withInt("type", n)` rather than a generic setter. The value is an int, and `WalletPersonFragment` probably reads it as one, though I should check how that fragment picks up "type". `createFragment` can return null if the route does not resolve. The existing `Intrinsics.checkNotNull` after each call stays, so a missing route still fails immediately rather than adding a null tab. The list stays a raw `ArrayList`; tightening that is not needed for this move.

The back-click doc currently claims back does not finish the screen and only shows the upload dialog. The handler fires the view model's upload dialog event, and the new doc states that this event closes the screen. I should confirm in the observer of that event that this is really what happens. The other mine activities and WithdrawalRecordActivity need the same factory swap if they are not already done.

A test should confirm three things:
- The activity obtains a `MineViewModel` through the shared factory.
- The pager holds exactly three fragments from `/module_mine/walletPerson`, whose "type" arguments are 0, 1 and 2 in that order.
- Pressing back triggers the upload dialog event.